In the category listing screen, the field that holds the id read from the intent is named `goodsId`, but it actually holds a category id. That id is used as the category in the search URL. The misleading name makes the code easy to misread, for example as if a single product were being fetched. Rename the field so its name matches what it holds, with no change in behaviour.

At present `CategoryItemActivity` reads a string from the intent under `AppConfig.GOODS_ID_KEY` and stores it in `goodsId`. If it is empty, the screen calls `finish()`. Otherwise the value is logged and then passed as the first argument of `String.format(AppConfig.SEARCH_URL, ...)` in `loadGoods`, next to page, key and order. That slot is probably the category parameter of the search request. So the value is a category id, and `goodsId` describes it wrongly. `HomeServeActivity` has the same field with the same meaning, and its URL puts the value in `cate_id`. I am renaming it to `categoryId` there as well so the two screens stay consistent.

This is a rename only. The intent key `AppConfig.GOODS_ID_KEY` stays as it is, because callers probably pass extras under that name and renaming it would touch other code. The log text "mGoodsId:" also stays. The empty check, the early return and the URL format are all unchanged. Since behaviour does not change, no new test is needed. The existing path of finishing on a missing extra and building the search URL with the id should still compile and work the same way.